The notification centre tests cover accepting and declining money requests, but three behaviours have no test. The first is the disbursement sheet shown on the dashboard: opening its transaction details, copying the payment code and declining the payment. The second is pull-to-refresh picking up requests and disbursements that arrived after the centre opened. The third is declining a request that another device has already paid. I want tests for all three, so that regressions show up before release. Waiting for a row should also find rows that sit below the visible part of the list.

Right now `row` waits until `rowNow` finds a child of the list whose texts contain the given string, and `rowNow` only walks `list.getChildCount()`. That means it only sees views the RecyclerView has actually laid out. The refresh test I want to write loads three items: the original request, a second request from Ana, and a disbursement. With bigger item layouts, the row I'm looking for may never be bound, and the wait just times out. The wait itself is the problem.

I'll fix this inside `row` rather than in each test. The list is `rv_notifications`, and on each poll `row` should check `rowNow` first. If the row isn't there and the adapter has items, it scrolls to the next position, cycling with a counter modulo `getItemCount()`, then reports false so the poll continues. Cycling handles items that are inserted late, such as after a refresh, and it returns to the top, so a row above the current scroll can be found too. The empty-adapter guard avoids a modulo by zero. I could scroll straight to the end instead, but that can skip past the target and leave it unbound above. Stepping one position at a time is slower, but it reaches every row. `rowNow` stays as it is, because the decline test relies on it for a single non-waiting check.

For the disbursement sheet, the dashboard shows a dialog, and I can't predict which dialog object it is. I'll add a `dialogWith(id)` helper that scans `ShadowDialog.getShownDialogs()` for one containing a view with that id, here `tv_payment_code`. The test clicks `btn_transaction_details` in that dialog. It asserts that the next started activity is `NotificationCenterActivity`, starts it, and checks these things: `tvPaymentCode` reads "4821", the details list mentions "/cafeluna", clicking `cvPaymentCodeContainer` puts "4821" on the clipboard, and `btnDeclinePayment` finishes the activity and stores "DECLINED" for d-3. The "4821" and "/cafeluna" values presumably come from the `disbursement` fixture, and I still need to check that they match it. The import for `assertNull` comes in for the third test.

Pull-to-refresh is awkward to trigger under Robolectric, because a swipe gesture is unreliable. `SwipeRefreshLayout` keeps its listener in a package-private field, `mListener`. I'll read that field by reflection and call `onRefresh` directly. This ties the test to a library internal, which is brittle if the library version changes, but it exercises the app's real listener. Before refreshing, the test adds a second request r-5 through `addTo` and a disbursement d-5. Afterwards it expects rows for "Ana Torres" and "/cafeluna", both found through the scrolling `row`.

The stale-decline test opens the decline confirmation for r-6. While the dialog is up, it uses `StandIn.change` to set the first stored money request to PAID. Index 0 assumes r-6 is the only request in the store, which should hold if each test starts from clean data, though that still needs a look. It then confirms. I expect the server's reason to appear as a dialog showing `error_cai_0022_message`, the row to be gone at once (checked with `rowNow` and `assertNull`, not a wait), and the stored status to stay PAID, not REJECTED.

Together these tests pin down four things: navigation from the sheet, copy and decline actions against the stored state, the refresh reload merging both kinds of item, and the error path that removes a request the server no longer treats as open. No production code should need to change for any of this.